The test helpers are split across overlapping classes. A seller's `Shop` handle can create products and look up its own id, while `Accounts` separately signs in and calls the server. The launcher entry point signs in through a test class, `AccountTest`. Drawer navigation and guest dialog checks also sit in ad-hoc places. Tests should reach these server-side setup steps through a single account helper, with generic UI actions on the phone helper. That makes the suites consistent, stops `StartApp` depending on a test class, and leaves `Shop` smaller and easier to follow.

Right now the latest-products tests seed data by calling `product(name, category, weight, price)` on a seller's `Shop` instance. The same pattern appears in the likes, most-requested, categories, notifications, guest and server-error suites. Elsewhere the tests already use `Accounts.call` and `Accounts.signIn` for other server actions, so product creation is the odd one out. It hides which token is used behind the instance. I want every server-side setup step to go through `Accounts`, with the token passed explicitly.

My approach is to move product creation into `Accounts.product`, which takes the seller's token followed by the same arguments, and to update each caller. In this file that covers the loops that create eleven and ten products, the later twelfth product created before the pull-to-refresh, and the five products in the sort-and-filter test. The names, categories, weights and prices stay exactly as they are, so the ordering and filtering assertions keep holding. The same reasoning applies to `id()`, which becomes `Accounts.id(email)`. I could keep thin forwarding methods on `Shop`, but that keeps two ways of doing the same thing. The broader goal is a slimmer `Shop`, so I'll drop them and update every caller.

Related moves belong in the same sweep. `StartApp` currently signs in through `AccountTest.signIn(screen, email, password)`, and that should point at `Accounts`. `Shop.drawer` moves to `Phone.drawer`, since it is a pure UI action. The guest dialog check in `GuestTest` now polls `ShadowDialog` by hand; it becomes `Phone.waitForDialog` followed by `Phone.pressDialogButton`, which lets the `ShadowDialog` import go. I still need to check that nothing else in the project references the removed `Shop` methods or `AccountTest.signIn`.

No behaviour under test changes. What matters is that each suite still passes with the same expectations. Here that means the latest list shows " a1" last after the search, " a12" comes first after the refresh, and the sort and filter choices persist. Products must still be created under the right seller's token, or the per-store and search results would shift.